The events/concerts tests open an event by calling the fragment's item-click handler directly, not by tapping its row. They would still pass if the row's click listener were missing or wired to the wrong position. The tests should open events the way a user does, by tapping the row in the list, so the real click path is covered.

Right now EventsConcertsTest finds the row index in the RecyclerView's EventsAdapter and then calls events.onItemClick(index) directly. The comment next to that call even says "what a tap on its row calls". So the tests check the fragment's handler but never check that the adapter's view holders are bound to it with the correct position. If someone broke the listener binding, the detail-loading and ViewEventDetail assertions would still pass. That is the gap.

I'll add a small helper that does what a tap does. It scrolls the list to the position, then measures and lays it out at a fixed 1080×1920 size so the view holder is there. The layout step matters because a far-down row such as the festival "e4" won't have a view holder until after a layout pass. Then it gets findViewHolderForAdapterPosition(position) and calls performClick on its itemView. Both the first-item test and the festival lookup use this helper. If the holder comes back null, the test fails with an NPE, which is an acceptable loud failure. The existing waitFor checks stay the same and now confirm that the real click path reaches the detail.